The rule for repeating the current list query ("8" and "7" use the search request, every other type uses the filtered nearby request) is copied in three places: the retry hint and both pull-to-refresh callbacks. The copies can drift apart. The load-more comment also describes the page handling wrongly. Separately, the listener notification method has a pointless extra block. Behaviour must not change.

In `WeakListenerList.deliver`, the `synchronized (lock)` section sits inside an extra pair of braces that does nothing. I am removing that outer block and moving the body one level out. Nothing else changes. It still logs and returns when `listeners` is null or empty. It still walks backwards so `removeElementAt` does not skip entries. The newest listener still hears first, cleared references are still pruned, and each notification is still logged. I considered leaving the braces alone, but they suggest a scope that has no purpose, and this cleanup is a natural time to drop them.

The real duplication is in the callers. `MainActivity.onClick` for `R.id.hint` and both methods of `RefreshListener` each repeat the "8"/"7" check. I am putting that check in one method on `MainActivity`, which takes the `first` flag. The hint passes `true` and both refresh callbacks pass `false`, as they do today. I am also fixing the load-more comment. `b` only clears `active`; it does not advance the page. The page is probably already set by the state from the previous answer, so I still need to confirm that in `shopListState`.

Tests should pin down two things. First, which request each caller uses for "8", for "7" and for any other type, with the `first` value unchanged. Second, that `deliver` keeps its notification order and still prunes cleared listeners.